The marker interface for boss monsters is named as if it meant "can be attacked". It actually marks bosses: killing one clears the floor, and placement never drops one. The name misleads readers, so it should be renamed to say what it means across the codebase.

Right now DungeonTurnLoop checks whether a defeated monster is an instance of Attackable. If it is, and the loop is a DungeonScreen, it reports the floor as cleared, and the item drop happens either way. The interface's own Javadoc already says it marks a boss. Anyone reading the check would assume every attackable creature clears the floor. The placement code in TileMap has the same problem: it relies on Attackable to decide which traps and NPCs get stacked onto an existing tile instead of being dropped. I could document the meaning better, but renaming the type fixes the confusion where it starts.

This is a pure rename with no change in behaviour. Every implementer needs updating: KingCaveRhino, Lass, Kali, Lilith, Mist, Promena, Blaster, Vampire and BeastDragon. So do the imports, the Kotlin `is` checks in TileMap, and the comments that mention the old name. Existing tests should keep passing. A worthwhile one pins down that killing a boss on a DungeonScreen still reports the floor cleared and that non-boss monsters don't.